When the decoration screen opens without a usable picture, either because no image path is passed or because the file no longer exists, it should close and show the "file does not exist" message. Today that path fails instead, leaving users with no clear feedback.

ImageLoadTask is a BackgroundTask, so its work probably runs off the main thread. In both failure branches, when the imagePath extra is missing and when `new File(imagePath).exists()` is false, it calls `activity.finish()` and then builds a Toast with `R.string.file_unexists` directly. Making a Toast on a thread without a Looper throws, so the user likely never sees the message, and the task fails partway through. Sibling tasks such as MaterialUnzipTask and CropImageTask show their toasts the same way, as does DecopicMainActivity, so I am moving all of them onto the UI thread together.

In ImageLoadTask I hand both branches to one small runnable, posted with `activity.runOnUiThread`, that shows the file_unexists toast and finishes the activity. The early `return` in the missing-file branch stays. The Toast and R imports then go unused and can be dropped. A test should open DecopicMainActivity with no image and check that it finishes within a few seconds and that the file_unexists toast was shown.